The cache services identify their commands, cache-flag bits and timing limits with bare numbers. Examples are the 10201/10202/10203 command codes, the 1/2/4 flags and 7 for "all", the daily purge interval and the week-long cutoff, and the "2000-01-01" key for the liked stream. The same values are duplicated in other services and in the task controller, and only comments explain what they mean. A typo in one place would silently break the match between the code that sends an intent and the code that handles it. Every service should refer to these values by shared, named definitions, and behaviour should stay exactly as it is.

DataCacheService builds its intents with the literal command codes 10201 for clear, 10202 for update and 10203 for purge. onHandleIntentSafe switches on those same literals, and a missing cmd falls back to 0. The flags are literals too: 1 for current, 2 for past, 4 for like, and 7 in clearAll. doClear and doUpdate test each of those bits by hand. doPurge compares the time since the last purge against 86400000L and sets the expiry cutoff 604800000L before now. The liked stream is deleted under "2000-01-01" in both the cache controller and the data store.

The trouble is that a sender and its handler agree only because the same number is typed in both places. Comments carry the meaning ("7 = 1 | 2 | 4", "604800000 ms = 7 × 86400000 ms"). The same pattern shows up in ImageCacheService (10101–10103, flags 8 and 16/0x10), CoreService (10701, 10702, 10801), PostStateService (60101), PushDataService, and TaskController's lookup of the liked stream. ServiceConstants already exists and already defines some commands, such as the read-marks backup command that ReadMarkService uses. The natural fix is to finish moving the remaining values into it.

I could define private constants inside each service. That would leave the duplication across files in place: TaskController and PushDataService both need the liked-stream key, and any caller of clear() passes flags. So the command codes, the cache flags, the "all" masks, the purge interval and the retention span go into ServiceConstants. The liked-stream key goes onto AppDataStore as LIKED_STREAM_DATE, because it is a storage key owned by the data store, not a service concept. The image purge threshold fits best as ImageConfig.IMAGE_CACHE_DISK_SIZE, next to the cache size it is compared with. CMD_NONE replaces the 0 default in every onHandleIntentSafe. CoreService already implements ServiceConstants, so it can use the names unqualified.

Each constant has to equal its old literal exactly, or stored intents, alarms and pending intents would stop matching. The key values are CMD_DATA_CACHE_CLEAR = 10201, UPDATE = 10202, PURGE = 10203; FLAG_CACHE_DATA_CURRENT/PAST/LIKE = 1/2/4; and FLAG_CACHE_DATA_ALL = 7. CACHE_PURGE_INTERVAL must be 86400000L and CACHE_MILLISECONDS must be 604800000L. CMD_NONE must stay 0, so that an intent without a cmd still matches no case. FLAG_CACHE_IMAGE_APP and WEB must be 8 and 16, with ALL = 24, and the data and image flag bits must not overlap. IMAGE_CACHE_DISK_SIZE must be 157286400L. LIKED_STREAM_DATE must be "2000-01-01", because liked-stream rows that already exist are stored under that key. The constants are used as case labels, so they must be compile-time int constants.

Some behaviour should visibly stay the same. The strict greater-than comparison in the purge check stays. Purge still runs when force is set. The purge timestamp is still saved only after a purge actually runs. doClear with flags 0 still posts no event. The comments that only translated numbers become redundant and can go. Comments about behaviour, such as past-clear not being date-limited, stay. While I'm in TaskController, I'll drop the unused getCacheController/getAppDataStore calls in the liked-stream callable and return the result directly. Other callers that pass raw flags or codes probably exist and still need a look.

A test should assert the numeric value of every new constant against the old literal. It should also show that clearAll sends flags equal to current|past|like, and that update and purge intents carry the expected cmd. Finally, it should show that a freshly built intent is routed to the right handler, and that an intent without a cmd does nothing.